Every time the lock screen opens it starts watching call state and never stops. A lock that closes normally stays subscribed, and every old lock still reacts to calls. When a later call ends, locks that are already gone can bring the lock back. The ad view is also never torn down. Only the lock that a call interrupted should return when that call ends. Nothing else should keep listening.

In onCreate, Starting_Window passes an anonymous PhoneStateListener to telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. A ringing or answered call finishes the lock and sets lockactive. Back at idle, the listener starts a new Starting_Window and clears lockactive. Since the listener is never removed, it outlives its activity. Each lock ever shown adds one more, and each of them reacts to every later call. onDestroy removes the overlay view and restores the notification bar, but it does nothing about the listener or adView.

I'll store the listener in a field, callListener. I can't simply unregister it in onDestroy. The call path finishes the lock on purpose, so onDestroy runs before the call returns to idle, and the listener must live on to restart the lock. So onDestroy drops it only when lockactive is false, meaning no restart is pending. When a restart is pending, the listener drops itself with LISTEN_NONE right after starting the new activity. Inside the callback, `this` is the listener, not the activity. telephonyManager is probably local to onCreate, so onDestroy fetches the service again. adView may never have been set, so its destroy call needs a null check. The test should destroy the lock while the phone is ringing, then go idle and expect exactly one restart from the application. A lock closed without a call should cause no restart on a later call.